The utility helpers this gif-show cleaning screen uses to read the scanned cache size and to print it have been renamed in the shared number utilities, as part of a wider renaming across the app. This screen still calls the old names, so it no longer builds. The scan result and the "已经选择：" selection labels must keep working exactly as before. That means reading a size such as a value ending in MB, GB, KB or B, and showing the full, 70% and 30% portions with their unit.

Right now the screen takes `strTotalSize` and checks its suffix. For MB, GB and KB it drops the last two characters, and otherwise it drops one and treats the unit as "B". It parses the remaining number into `sizeMb` through `NumberUtils.parseFloat` and stores the unit in `strGb`. The comment already notes that `sizeMb` holds a value in whatever unit `strGb` names, not always megabytes. After that, `NumberUtils.formatNumber` builds the "已经选择：" text and the two garbage labels at 0.7 and 0.3 of the size. `getSelectCacheSize` repeats the same formatting for the checkbox states: both selected, only the first (0.7), or only the second (0.3).

The problem is that the number helpers were renamed to `parseFloatSafe` and `formatOneDecimal`, like other renames in the same sweep. `CleanCardProvider.HOLDER`, `SharedPrefsReader.getPrefLong` and `Navigator.companion` are examples of that sweep. Every call here to `formatNumber` or `parseFloat` now refers to a method that no longer exists under that name.

I could put deprecated aliases with the old names back into NumberUtils. The other call sites in the sweep are all being moved to the new names, though, so I will do the same here. I will swap each parse call and each format call one-for-one and leave the suffix logic, the unit strings, the 0.7 and 0.3 fractions, and the selection branches exactly as they are. The `selectSize` arithmetic on `longTotalSize` does not touch NumberUtils, so it stays unchanged. The `ValueAnimator` still runs from 0 to `sizeMb`. The new names suggest that parsing probably tolerates bad input and that formatting shows one decimal place. I need to confirm in NumberUtils that `formatOneDecimal` returns the same shape of text the old formatter produced, so the labels do not change.

There are some edge cases to check. The "B" branch strips only one character, so a value like "512B" must still parse. A malformed or empty number string goes through the renamed parser, and I need to check what it returns, probably zero. Zero would then flow into the animator and the labels. Other screens that show similar size text probably still call the old helpers and need the same update. The TikTok cleaning activity, which also works with a `sizeMb`, is the first to look at.

A test should feed inputs such as a value ending in MB, one ending in GB, one ending in KB and a bare-bytes value. It should then check that `sizeMb` and `strGb` are set correctly. It should also check that the "已经选择：" text and both garbage labels match what the screen showed before for each selection state, including the 0.7 and 0.3 cases.